Two problems on the cart screen. First, if a customer applies a valid coupon and then tries another code that the server refuses (for example one whose minimum cart value is not met), the earlier discount stays on screen. The offer price, grand total and wallet top-up amount stay wrong, and Continue carries the stale top-up amount into the wallet screen. A refused code should leave the cart's own totals in place.

Second, when the cart fails to load, tapping Continue should show the usual network-error message instead of crashing. The screen should also stop listening for local broadcasts once it is closed.

The coupon response handler in CartPageActivitys parses the server's JSON and branches on the "res" value. For "Invalid Coupon" it writes into error_code, and other outcomes, such as the minimum-cart-value message, have their own branches. Only the success branch writes offerPrice, grandPrice, amountToAdd and amountToAddWallet. So after SAVE10 succeeds and FLAT20 is refused, those four still hold SAVE10's figures. Continue reads amountToAddWallet, so the stale value is what reaches WalletActivity as "addmoneytowallet".

I could add a reset to each refusal branch, but that is easy to miss the next time a new server message appears. Instead, as soon as the JSON parses, I reset the totals to the cart's own numbers. Offer price becomes "0.0". The grand price comes from cartPageAdapter.grandTotal(). The wallet top-up becomes cartPageAdapter.gPrice(), clamped at zero with Math.max so a balance larger than the cart never produces a negative top-up. The success branch then overwrites these with the discounted figures, so a valid code behaves as before. I'll add a comment saying each answer starts from the cart's own totals.

On the Continue click, the handler calls cartPageAdapter.grandTotal() and then Float.parseFloat(amountToAddWallet). If the user_cart_data request failed, the adapter is probably never built and amountToAddWallet stays null, and the first dereference throws. I'll put a check for either being null ahead of the empty-cart check and show StringConstants.NETWORK_ERROR as a short toast, which needs the StringConstants import in the activity. The message comes from the same constants class the rest of the app probably uses, rather than a new string.

The activity registers mMessageReceiver with LocalBroadcastManager, but nothing unregisters it. I'll add onDestroy that calls super and then unregisters it on the application context. I don't need to check that the registration also uses the application context, because LocalBroadcastManager.getInstance returns one process-wide instance whatever context it is given. onRestart already exists and stays as it is.

The coupon test seeds a wallet of 50 and a cart line giving ₹135. It applies SAVE10 and confirms ₹121.5, then applies FLAT20 and expects the "Minimum cart value should be above ₹ 150" error, ₹0.0 offer, ₹135.0 grand and ₹85.0 to add. Pressing next should open WalletActivity with "85.0".

The second test uses server.fail("user_cart_data") and builds the activity through an ActivityController so it can be destroyed later. It waits for the progress dialog to close and then checks that the receiver is registered. It clicks next_continue and expects ShadowToast to report NETWORK_ERROR and no activity to start. After pause, stop and destroy, the receiver must be gone. LocalBroadcastManager offers no public way to ask whether a receiver is registered, so a small helper reads its private mReceivers map through reflection and checks containsKey. That is brittle against support library changes, but for a test it is acceptable.